The global profile is read in several ways across the codebase: getMyProfile(), myProfile, profile, and myProfileData(). Session state and stored config are also read through mixed getter and property styles. Callers should use one consistent accessor so the API is easier to follow and maintain.

Here, getRoomAd reads the current user through globalUseCase.getMyProfile() and returns RoomAd.NoAd early when the user is Pro. It then reads the stored rotation state with clubsStore.getConfig().first()?.ad. Elsewhere the same profile is reached through myProfile, profile or getMyProfile(), and reactive collection goes through myProfileData(). I am settling on getProfile() for single reads and refreshProfile() for the flow. Session and config getters become properties: state, stateFlow, config, and the roomConfigHelper values.

For this file the change is a rename only. I switch to getProfile() and clubsStore.config. The Pro early return, the fallback from stored config to RoomStoredAdConfig(RoomAdType.NoAd, 0) when there is no ad config, and the use of first() all stay as they are. Every other caller has to move at the same time, or the build breaks. Existing tests that mock getMyProfile or getConfig need updating. They should still check that a Pro user gets NoAd and that a missing stored state with a null config starts at NoAd.